Tapping a custom toolbar menu action view, such as the call button in the chat screen, should run that item's action. Today the click dispatcher treats this click kind as dead and throws an IllegalStateException instead, so these menu actions cannot be used.

ClickHandler's onClick switches on `kind` and casts `source` to the owner type for each live case. Kind 25 is not handled, so it falls into the default branch. The comment there lists 25 among the kinds nothing creates, and the branch throws "ClickHandler kind " + kind. The menu action provider probably now builds its click listener as a ClickHandler of kind 25 with itself as the source, so every tap would crash. I am adding a case that casts `source` to MenuActionProvider and calls its `listener.invoke()`. This keeps the dispatch in the same switch as every other kind, rather than giving the provider a one-off View.OnClickListener.

I also need to drop 25 from the default comment's list of dead kinds. Any leftover body for 25 in ClickHandlerSetAside still needs a look, so that there are not two competing definitions. The cast assumes only MenuActionProvider ever creates kind 25. Any other source would fail with a ClassCastException, and a null listener would fail when invoked. A test should check that a kind-25 handler whose provider's listener counts calls invokes it exactly once per click. It should also check that the remaining dead kinds, for example 23 and 27, still throw the same IllegalStateException message.